Putting a test-series package into the signed-in user's local cart is written out separately in three places: the offer handler in CommonMethods, the bundle tab's Pay Now, and the plan chooser's buy step. The copies can drift apart, so one path might put a package in the cart differently from the others. Every path should do it the same way, because CartActivity reads that cart.

Right now the slider-offer code in CommonMethods, MultipleBundles.onPayNowClick and the PlansFragment purchase step each repeat the same block. Each reads user_id from PrefsHelper and gets the dao from EduGorillaDatabase. If checkRecordExist finds a row, it calls updateCartItemField with "test_series". Otherwise it inserts a CartItemDetails that holds only the user id and the package id. That is three copies of one upsert. A fix to one copy, such as how the user id is found or which field is set, would not reach the other two.

I'll pull the block into one public static method on CommonMethods. It takes a Context and an int package id. CommonMethods is already the shared helper class, and both fragments already import it. Taking an int keeps each caller's own conversion in its own code: the offer passes getPackageId(), and PlansFragment still parses the last URL segment with Integer.parseInt, as it does today. The fragments then no longer use their imports of EG_DAO_MMA, CartItemDetails and PrefsHelper, and MultipleBundles no longer uses EduGorillaDatabase, so those imports go. PlansFragment keeps its EduGorillaDatabase import, probably for some other use. A test should check two cases: with no existing row, a CartItemDetails is inserted with the package in the test_series slot; with an existing row, only test_series is updated. Each entry point should still send the same pack_id extra to the cart.